The song filter screen has fallen out of step with the shared sort/filter base screen and the list item class. Other filter screens already use the newer names for the field-change handler, the clear/refresh hook and the list item type enum. This screen still refers to the old ones, so it no longer builds against them. It should be brought in line so it compiles again and behaves as before. Editing a date field should still refresh the results. Clearing filters should still reset every field and refresh the list once, not once per field.

Right now this fragment imports its cell kinds (datePicker, picker, segmentedButton, switchInput, textInput) from ListItem.CellType. Yet the same code already assigns them through `itemType`, and other screens refer to ListItem.ItemType.navigation and ListItem.ItemType.plain. The enum the list item class exposes is evidently ItemType, so the imports have to follow it. The symbols keep the same names, so every use further down in the file stays as it is. Only the import path changes.

The four date pickers (dateAfter, dateBefore, updatedAfter and updatedBefore) wire their change callback to `onChange`. The sibling screens (the event, transaction and other filter fragments) all route their field callbacks to `onFieldChanged` now, and the quick-add fragment and the practice log totals screen override `onFieldChanged`, the quick-add fragment calling super. So the base handler is probably called `onFieldChanged`. I point each of the four lambdas at it. Their bodies still just pass the item through, so what happens on a date edit should not change.

The override that resets fields is the more delicate part. It sets `ignoreChanges = true`, clears each field, turns the unrated and active switches off, and then defers to the superclass. That ordering is the whole point: change handling is muted during the bulk reset, so there is one refresh at the end and not one per field. I am renaming the override to `applySortAndRefresh`, with the super call renamed to match. I am not keeping `onClearFilters` as a separate override, because Kotlin's `override` needs a matching open member. If the base no longer declares that name, the file simply will not compile. I still need to check in the base class that `applySortAndRefresh` is the hook reached from the clear action. If it is also called on a plain sort change, this override would wipe filters on every sort, which would be a real regression. I also want to confirm that `ignoreChanges` gets turned back off, whether by the base or elsewhere in this class, after the refresh. The comment above the method still refers to super.onClearFilters, and its wording probably wants a look as well.

No other logic here needs touching. The `clearUpdating` override keeps its signature, and nothing else in this file is in view as depending on a renamed member, apart from what I have covered. The other screens are moving to property-style `isColorFilterActive`, `descendingKeys` and `liveSearch`. If this fragment overrides or assigns any of those outside the parts I am changing, it needs the same treatment, so I will check before building.

A test should pin two things down. First, editing any of the four date pickers reaches `onFieldChanged` and refreshes the results, which confirms the callbacks are wired to the live handler. Second, clearing filters on the song filter resets the date fields and switches and refreshes the list exactly once. A counter on the refresh path would catch a regression where `ignoreChanges` stops suppressing the per-field updates.